The secure files screen builds its lazily created file browser view model through a different reflection helper than the other screens use. It should resolve the Kotlin class the same consistent way, so the screen compiles and its view model is created as expected.

Right now the constructor of SecureDataActivity builds a ViewModelLazy for FileBrowserViewModel. Its store producer is ViewModelProducer(this, 23), its factory producer is ViewModelProducer(this, 22), and its extras come from ExtrasProducer(this, 11). The Kotlin class comes from Reflections.getKotlinClass. Other screens obtained the class through Reflections.createKotlinClass, which is probably the supported entry point; getKotlinClass still needs a look to confirm whether it stays. SecureActionListener is also moving to activity.getViewModel(), so this lazy must resolve cleanly on that first call.

RecentsActivity and DuplicatedDataActivity are switching to method references and JvmClassMappingKt.getKotlinClass. I could do the same here, but I would rather keep this edit to the class lookup and leave the producers as they are. Swapping only the reflection call keeps the store, factory and extras behaviour identical.

Nothing is created until getViewModel() runs, so a test should call it and check three things: it returns a FileBrowserViewModel, repeated calls return the same instance, and a fileOperation set through SecureActionListener is still there when read back.